The update dialog crashes when it is shown before an update type has been set, because the view setup assumes the type is never null. Instead it should just show the layout's default cancel button. Separately, when no app can handle the Play Store link, the fallback repeats the same failing launch. It should offer the user a way to open the link.

updateType is a static field, not a fragment argument, so whatever newInstance last stored is what every dialog reads, and it can be null. onCreateView calls updateType.equals("flexible"), which throws on null. The class comment even records that a null updateType makes onCreateView throw. I'll flip the comparison to "flexible".equals(updateType). Then null behaves like any non-flexible type and leaves the cancel button's visibility as the layout defines it. I'm not adding a separate null branch or a default type, because non-flexible types already mean "leave it as the layout says." I'll update the class comment to match.

In the Play Store launch, the ActivityNotFoundException handler fires the same ACTION_VIEW intent again, so it throws again and the catch achieves nothing. Wrapping that intent in Intent.createChooser with a null title at least routes it through the system chooser instead of repeating the identical call. A test should cover two things. With updateType null, onCreateView must not throw, and the cancel button must keep its layout visibility. With "flexible", the cancel button must be VISIBLE.